The AI assistant page can lose its welcome answer. The page asks for that answer while it is still being built, before it observes the chat. When the request comes from the main thread, the state is set right away and the page misses it. Every chat state has to reach the chat, in order.

Right now publishChat checks whether it is running on the main looper. If it is, it calls chatLiveData.setValue at once. If not, it schedules setValue on AndroidSchedulers.mainThread(). It avoids postValue on purpose, because postValue merges values that arrive close together, and every state must arrive. The gap is the immediate path. The page asks for its welcome answer during its own construction, before it observes chatLiveData. A synchronous setValue there lands before any observer exists, so the page can miss that state as a distinct step, or lose it entirely.

The fix is to always schedule the setValue through scheduleDirect, even when the caller is already on the main thread. Each state then gets its own main-thread turn after the page finishes building. Order is kept, because the scheduler runs these tasks in the order they are scheduled, and nothing is merged. With the branch gone, the Looper import is no longer used. A test should ask for the welcome answer before observing, run the main looper, and check that the observer receives each state in sequence.